BgMusicManager's playback state is becoming a method call instead of a property, and BookMediaPartView still reads it as a property, so it stops building. The view should compile again and its music-button animation should still follow the manager's playing state.

BookMediaPartView reads `BgMusicManager.getInstance().isPlaying` in two places. One is the branch that enables `bgMusicButton`, resets its rotation to 0 and sets the has-media icon. The other is `onMusicState`, which ignores its `state` argument. Both call `startPlayAnim()` when the manager reports playing and `pausePlayAnim()` otherwise. The manager's API is moving to explicit functions, probably as part of a Kotlin rework. Besides `isPlaying()`, callers elsewhere switch to `getCurrentMusic()`, `isRunningService()` and `UserProvider.getUser()`, so property-style access no longer resolves.

I could add a Kotlin property back onto the manager as an alias. That would leave two ways to read the same state, so I'm updating the callers to call `isPlaying()` directly. BookBgMusicView and BookMediaShareJzvdStd need the same edit in their matching branches. The branching and animation logic stay untouched, so behaviour should not change. A test should check that the module builds, and that both the music-setup path and `onMusicState` start the animation while the manager is playing and pause it when it is not.